In ServerSession, the replies to the player, time and luminance requests are written with bare numeric frame types (33, 35, 37), while the incoming side uses named FrameType values. This is hard to read and easy to get wrong. The replies should name their frame types the same way, with no change on the wire.

The request dispatch matches on FrameType.PLAYERS_REQUEST and the other request kinds. When it answers, though, it passes writer.write the literals 33, 35 and 37, for the players list, the time list and the luminance list. A reader can't tell which frame each number means without looking up the protocol table. If that table ever changes, these literals quietly drift away from it. I'll write the named reply types FrameType.PLAYERS, FrameType.TIME and FrameType.LUMINANCE in their place, matching how the request side is already written.

I need to check that each of those names exists on FrameType and has exactly the value of the literal it replaces, so the bytes sent stay the same. I also need to check that writer.write accepts that type without a conversion. Payload encoding stays as it is, and so does the trailing flag. The luminance reply still runs on config.io.execute. A test should pin the reply frame type for each of the three requests to the expected value, so that any renumbering shows up.